The capture path in the pre-API-11 branch of the capture click handler is built with a nested, hard-to-read chain of String.valueOf and concat calls. Other camera code builds the same kind of path differently. It should read plainly and match elsewhere, with the resulting path unchanged.

In the branch for SDK_INT below 11, CaptureClickListener sets owner.mCapturePath to AppState.unitLabel, then File.separator, then owner.mFileName. It wraps unitLabel in String.valueOf twice and calls concat twice, each time with a String.valueOf. The result is just those three parts joined, but it takes four lines to say so. PictureSaveCallback does the same job with an explicit StringBuilder, and ProcessPhotoClickListener uses another StringBuilder chain for its decode path. I want all three to use plain string concatenation with +.

The main thing to keep is behaviour. String.valueOf turns a null reference into "null", and + does the same, so a null unitLabel or mFileName still gives the same text. unitLabel is probably a String, and I should check its declared type to be sure the overload picked matches. Nothing after the assignment changes: imageUri still comes from a File on mCapturePath, and the intent setup stays as it is. A test should pin down that mCapturePath equals unitLabel, then the separator, then the file name, including when either part is null.